Several comments in the path-building code describe the special section ids and positions with bare literals such as -1000, -1002, "prefix 77" and predicate types 2 and 3. The code itself uses named constants. The comments should refer to those names so readers can connect them to the code, and so the comments do not go stale if a value changes.

In EntryPathManager, the comment above the global/location root handling says the global root uses id -1000 and a location root uses position 2 with id -1002. The code right below actually assigns ModelBasedSerializedTree.GLOBAL_ATTRIBUTES_SECTION_ID. The occurrence-directory comment also names "prefix 77", while the check compares against SerializedTree.PREFIX_MULTI. In TextPath the same thing happens: the prefix comments cite -1002 and -1000, and the predicate comment cites types 2 and 3 instead of IPosPathPredicate.TYPE_GLOBAL_INDEXED and TYPE_GLOBAL_NON_INDEXED.

I'll rewrite these comments to name the constants the code uses, and drop the literal values rather than putting both. Listing both would restate values owned by the constants and drift again. The -69 literal stays in the occurrence comment, because the code itself uses the bare -69 there. Only comments change, so behaviour is the same and no new test is needed. I'll still grep the other files for comments that quote these numbers.